The shared base view model, and several screens built on it, refer to lifecycle types and methods through unclear one-letter names such as `m`, `b` and `a`. This makes the code hard to read and tied to those odd names. I want these classes to use the ordinary, documented lifecycle API, while keeping exactly the same loading, error and content behaviour.

Today `BaseViewModel` holds three observable fields, `state`, `errorCode` and `message`, all typed as `m`. Its constructor calls `state.b(LOADING)`, so every new view model starts in the loading state. `showLoading`, `showError` and `showContent` each call `b` with the matching `ListUiState`, and `getState` returns the `m`. Reading how these names are used here and in the resume screens, `m` behaves as `MutableLiveData` and `b` as its synchronous `setValue`. In the other classes, `a()` reads as `getValue`, `n` as `Observer`, and `u.a(activity).a(cls)` as `ViewModelProviders.of(activity).get(cls)`.

I map `b` to `setValue` rather than `postValue`. That keeps the initial LOADING value in place as soon as the constructor returns, and keeps the state flips immediate. This assumes callers are on the main thread, and I still need to check the Rx consumers that call `showError` or `showContent` to confirm they observe on the main thread. The public return type of `getState` changes, so subclasses, fragments and binding layouts that use it need a look, along with every other class that uses these names. A test should pin down three things. A fresh view model reports LOADING, `errorCode` and `message` start as null, and each show method sets the expected state.